The DI factory for HeaderAdSectionTransformer is declared against the unclear types Yw.e and Iy.a_2. Readers can't tell from that what contract it meets or what its constructor takes. It should use the standard Dagger factory and javax.inject provider types, consistent with the other factories.

Right now ScreenFactory in app.listing5 implements Yw.e<HeaderAdSectionTransformer>. It keeps an Iy.a_2<HeaderAdsMapper> in dataSourceProvider, and both the constructor and the static create take that same type. Going by how sibling factories use them, Yw.e plays the role of dagger.internal.Factory and Iy.a_2 the role of javax.inject.Provider. Their names say nothing, though. I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider inline. That matches how the ListingItemControllerTransformerFactory and the gateway ScreenFactory are being updated, and it means I don't touch the import block.

This is a rename of types only. The field name, the constructor and create signatures, and the create-to-constructor delegation keep their shape. Any caller that passes an Iy.a_2 into create will need to move to javax.inject.Provider, so the component wiring still needs a look. There's no behaviour to pin down. A compile check plus a simple test is enough: create with a Provider stub, then confirm get() returns a transformer built from that mapper.